The allow-access dialog shown when a new device asks to join the account is built from unclear, hard-to-follow references: layout, scroll, theme, spacing and button calls go through cryptic helpers and one-off size and spacing constants instead of the app's own theme and the standard Compose layout calls. This makes the dialog hard to maintain and keeps it out of step with the rest of the design system. The prompt that hosts the dialog also calls it with a parameter list that no longer matches. I want the dialog to use the shared typography, spacing and button styles, and the prompt to call it correctly, with no visible change in behaviour.

Today `AllowAccessDialogKt` lays out an outer column, a scrolling content column and a centred header column. Every piece goes through a reference I can't read at a glance. The base modifier is `dz8.X`, the alignment and arrangement are `nb2.o0`, `nb2.p0` and `Arrangement.c`, and the measure policy comes from `ColumnKt.a`. Scrolling is `ScrollKt.e`/`ScrollKt.d` wrapped in `ModifierDecorations.decorate`. Text styles are picked by single-letter fields off `MaterialTheme.a(composerImpl)`, and padding and icon size come from a separate `DesignTokens` holder. None of this says what it means, and the typography doesn't come from the app's theme even though the colours already do, through `AppTheme.colors`.

I'm replacing each of these with the named equivalent. The base is `Modifier.Companion`. Start and centre-horizontal alignments and the top arrangement come from `Alignment.Companion` and `Arrangement.INSTANCE`, and all three columns get their measure policy from `ColumnPolicies.measurePolicy`. I'm keeping the existing flag arguments, 0 for the outer columns and 48 for the header. Scrolling becomes `ScrollModifiers.verticalScroll` with `rememberScrollState`. I'm dropping the extra decoration wrapper because it has no clear purpose, but I still need to check that it wasn't doing anything visible. Text styles come from `AppTheme.typography`. The title and the new-device label use title large, the subtitle uses body small and the allow-access label uses body large. This keeps type in the same theme as the colours. I'm sticking with the same builder pattern the file already uses, rather than trying to rework it into a different shape, so the group and node bookkeeping stays untouched.

For dimensions I'm using the shared `Spacing` scale: medium for content padding, large for bottom padding, and extra-small for item spacing. The main icon's size modifier is tied to `IconSize2.Large`, which is already what the icon is told to render at. It parses the size from `sizeValue` with `Float.parseFloat`, so I need to confirm that value is always a plain numeric string, or this throws at composition time. The subtitle's centre alignment now uses the same `TextComposable2.align(3)` helper as the title instead of constructing a `TextAlign` directly.

A few calls depend on column scope. `AnimatedVisibility` becomes `VisibilityAnimations.animatedVisibility` with `ColumnScopeInstance.INSTANCE` passed as its receiver, and I'm keeping the existing flags. The flexible spacer above the buttons becomes a `weight(1.0f, true)` on that same instance. That spacer sits inside the vertically scrolling column, so I should check that the weighted spacer still lays out as the old flexible space did there. The buttons move from `ActionButtonKt.ActionButton` to `ToggleSwitch.Toggle`, which has the same argument shape. Despite its unclear name it should be the project's button. The secondary colours become `ButtonColors2.outlinedColors` for Deny and OK, and the packed `$dirty` shifts stay as they are. The restart scope is now `AccountCardRenderer`. Its name is unclear too, so I need to confirm it re-invokes this same dialog with the same thirteen arguments.

Outside this file, `AllowDevicePrompt` currently calls a composable with named parameters that don't exist on this function. It has to call `AllowAccessDialogKt.AllowAccessDialog` positionally:
- `null` as the start icon, then the account name, device icon, device name and location.
- `false` for `isAccessGranted`.
- `onAllow`, then `onDeny` for both the deny and OK callbacks.
- `false` for `isGuidedExperience`, and the floating check for `useFullWidth`.
- `currentComposer`, with zero for both the change and default masks.

With a default mask of zero, the full-width default branch never fires.

A test should render the dialog and pin down several things:
- Allow and Deny appear, and OK does not, while access isn't granted.
- Only OK appears once access is granted.
- Each button calls its own callback.
- Title and subtitle render.
- The content still scrolls when the text overflows on a small screen.